Many Robolectric test classes carry their own copy of a poll-the-main-looper helper. The copies have drifted: different timeouts, some return a result and some don't, some drain the looper at the end. One shared helper should replace them, so every test waits the same way.

In SyslogReceiverTest, setUp asserts on waitFor(link::isConnected). The local waitFor runs up to 200 rounds. Each round advances the main looper's clock by 25 ms with idleFor and sleeps the real thread for 25 ms, and the method returns the condition's final value. Near-copies live in BandChartViewTest, DevelopersTest, HelpTest, LoginTest, AccountTest, RegisterTest, MusicCloudTest and Previewing. Several return void. MusicCloudTest and Previewing call idle() after the loop, and Previewing allows 400 rounds. Fixing a flaky wait in one copy leaves the others unfixed.

I'll put one waitFor in the Hosts class, which these tests already use, and import it statically everywhere. It has to return a boolean, because callers here and in Previewing assert on the result. Void-style callers can simply ignore it. The shared version probably needs Previewing's longer budget and the final idle, so tests that relied on those still pass. Once the local copy goes, this file no longer needs shadowOf, Looper, Duration or BooleanSupplier, so those imports go too. The check is that every converted suite, including the connection waits in setUp, still passes unchanged.